The accident report screen's view model no longer matches the binding class for its layout. It still refers to the old view field names for the own and other party's name, phone, ID card, check code, the two check-code buttons and the two photo slots, so the screen won't build. The police report screen has the same problem. Both should use the binding's current field names, and every tap and submit should keep reading the same inputs and buttons as before: the own party's fields for side one and the other party's fields for side two.

Today the view model reads its form through names such as etOwnIdCard, etOwnName, etOwnPhone, etOtherName, etOtherPhone, etOtherIdCard, etOwnCheckCode and etOtherCheckCode. It uses btnAccidentOwnCheckCode and btnAccidentToCheckCode for the SMS buttons and ivPhotoFirst and ivPhotoSecond for the photo slots. The binding now exposes own-prefixed and to-prefixed fields (ownNameEdit, toPhoneEdit, checkCodeButton, toCheckCodeButton, and so on) and imageView0 and imageView1 for the photos. So every one of these references has to move. The police view model has its own set of old names, such as etToPhone and ivAccidentPhoto1, and is being moved to the same new ones.

I could rename the binding fields back instead. But the two view models didn't agree on every name: for the other party's fields one says "Other", the other says "To", and the photo names differ too. One consistent scheme has to win, and the binding's scheme is the one both can share. So I'm only changing references, not behaviour. getCheckCode still switches on R.id.btn_accident_own_check_code and R.id.btn_accident_to_check_code, since those resource ids aren't changing. Only the field that is passed along changes: checkCodeButton for type 1 and toCheckCodeButton for type 2. The prefill still writes idCardNumber, realName and phone into the own-party fields. As the existing comment says, commitMessage submits the stored idCardNumber and phone, not the edited text. I'm leaving that as it is, because this is a rename only.

The real risk is mapping the fields wrong. If the own and other buttons get crossed, sendSmsCode would start the countdown on the wrong button, or send the own phone under type 2. If the own and to check-code fields get crossed in commitMessage, the validation toasts would name the wrong party. The photo order matters too: imageView0 must be index 0 and imageView1 index 1, or uploads land in the wrong slot. I still need to look through the rest of this class, and any layouts or activities that use these bindings, for old names I haven't caught.

A test should check the following. Tapping each check-code button sends that side's phone with the matching type and counts down on that side's button. commitMessage reads each of the seven values from the intended field, so a missing own check code gives the "请输入本方的手机验证码" toast. bindPhotoViews fills photoViews in the expected order.